The image-and-text button has misspelled private names: the gap constant is spelled "GRAP" and the pressed-background field is spelled "Prees". These typos make the drawing code harder to read and to search for. I want the private names spelled correctly, and the local column-gap variable in the pop menu's layout code fixed the same way. The button and menu must look and behave exactly as they do now. The public `setPreesBgColor` method must keep its current name, because other code calls it.

In `BdImageTextButton`, `onDraw` fills the pressed background with `mPreesBg`. In the horizontal layout branch it centres the icon, a gap of `UI_GRAP * density`, and the text as one block, then places the text after the icon and that same gap. The value 5 and the press colour `UI_PRESS_COLOR` are correct. Only the spelling is wrong, so this is a pure rename. Nothing about layout or colour should change. The comment's worked example (width 200, icon 40, gap 10 at density 2, text 60, giving left 45) must still hold afterwards.

I am renaming only the private constant and field, plus their uses in `onDraw` and inside `setPreesBgColor`. The setter looks like part of the button's public surface, and renaming it would break its callers. I could add a correctly spelled alias, but that widens the API, which this cleanup does not need, so the setter keeps its name. In the pop menu's `onLayout` I rename the local `uiGrap` and its uses in the `xBase` calculation and the `x` step. I leave the `UI_GRAP` it reads from alone. That constant probably belongs to the menu or its parent class, so renaming it needs its own check of where it is defined and who else refers to it.

The main risk is a use I miss. Because these are private members and a local variable, the compiler will catch any reference still using the old names. No reflection or string lookups should depend on them, though that is worth a quick search. A test should pin down behaviour that does not change: the horizontal icon and text positions match the documented example, the pressed state draws whatever colour `setPreesBgColor` supplied, and the menu's column positions are the same as before.